The order detail footer's confirm (ship) button reports through a callback named onItemLongClick, even though nothing is long-pressed. Cancel and price-change use similarly generic names. Implementers cannot tell which action fired, so the order action callbacks should be named for the action they stand for.

ConfirmClickListener handles the footer's confirm button. When adapter.listener2 is set, it calls onItemLongClick(-1, order_info), with -1 marking the whole order. The callback names in OrderItemListener come from generic click/long-click conventions and do not match what the buttons do: cancel uses onItemClick, confirm uses onItemLongClick, and price change uses onItemViewClick. I am renaming the interface methods to onCancelClick, onShipClick and onUpdatePriceClick. I am not adding new methods next to the old ones, because the old names would keep the confusion alive and double the work for implementers.

In this class I call onShipClick and update the Javadoc. The -1 position and the null check on listener2 stay as they are. Other code has to change in the same pass. CancelClickListener, UpPriceClickListener and the list row's OrderListItemClickListener must call the new names. Every OrderItemListener implementation, probably in the order activities or fragments, needs its overrides renamed, or the build breaks. A test should check that tapping confirm invokes onShipClick with -1 and the order, and does nothing when the listener is null.